Broadcast action names such as "ACTION_NEWS_UPDATED" and "ACTION_STOPWATCH_UPDATED" are typed out as raw string literals wherever a receiver filters or checks them. A single typo silently breaks an update path. The names should have one shared definition that every receiver uses.

Right now NewsActivity registers its receiver with an IntentFilter built from the literal "ACTION_NEWS_UPDATED". Its onReceive compares the incoming action against that same literal, and a comment warns that the two must match. StopwatchPopup, HUDActivity and MultiTargetActivity do the same thing with "ACTION_STOPWATCH_UPDATED" in both places. Nothing ties these copies to each other, or probably to whatever code sends the broadcasts. A mismatch would compile fine, and the UI would just stop refreshing.

I'll put ACTION_NEWS_UPDATED and ACTION_STOPWATCH_UPDATED as constants on VectronixShootingSolutions and have every filter and equality check use them. I'm not giving each class its own private constant, because that would still leave the sender and the receivers unlinked. The constants keep the current string values, so receivers still match the broadcasts they match today. The code that sends these broadcasts still needs a look and should use the same constants. A simple test should check that each filter contains the shared action and that a broadcast carrying it triggers the refresh.